The onboarding phone-number screen handles results from the confirmation-code screen by matching raw negative numbers (-2, -21, -22). These codes are undocumented and can silently drift out of sync with the screen that sets them. The result codes should be named and shared so both sides agree, with user-visible behaviour unchanged.

In onActivityResult for REQUEST_ENTER_VERIFICATIONCODE, onboarding_1enterNumberActivity switches on resultCode using the literals -2, -21 and -22. It maps them to the too-many-attempts error (which also disables continuebtn), the missing-number-or-code system error, and the number-belongs-to-another-account error. The meaning of those numbers exists only in the Crashlytics log strings and the error-string resource names. If onboarding_2enterConfirmationCode changes or reuses a value, this switch quietly misroutes errors. I'll define public static final int constants on onboarding_2enterConfirmationCode, the activity that produces the results, and reference them in these cases. That puts one source of truth next to the code that calls setResult.

Because Java case labels must be compile-time constants, these have to be static final primitives, not an enum or fields computed at runtime. The values must stay -2, -21 and -22 so behaviour is unchanged. onboarding_2enterConfirmationCode also needs its setResult calls switched to the same constants, which probably means an edit in that class too. A test should check that each constant still produces the matching error string and that continuebtn is disabled only for the too-many-attempts case.